When the capture client's open request gets an error reply, or a reply carrying a different id, it reports nothing useful and still calls onConnected, possibly with a stale handle. The client should report the failure and stay disconnected in both cases, so apps never believe a failed open succeeded.

In AbstractCaptureClient's onSuccess, only a reply whose id matches RSP_OPEN_ID goes through handle setup. Every other path falls through to the shared tail, which assigns handle from transportHandle and calls listener.onConnected(). A reply with another id skips setup entirely but still connects. An open error is passed to reportError and then also reaches onConnected. The only exception is the rejected-appkey case, which throws. If no result set transportHandle, the old value is kept as the handle. I will return right after reportError on the error branch. For a mismatched id, I will add an else branch that reports an RpcError built from RSPTIMEOUT and returns. That reuses the existing "Connection error" code and avoids inventing a new one. I will update its Javadoc and the inline comments to match.

The test needs to cover both cases. First, connect and reply with a transport-open error carrying code -32. Then connect again and reply with a result under id "other". It should assert that exactly two errors arrive, -32 first and then RSPTIMEOUT. It should also assert that the client is not connected and that no subscriber was registered.